The resource sync worker declares the categories response as BaseResponse<ResourceEntity> and the resources response as BaseResponse<ResourceEntity>. These declared types do not match what the repositories' fetchFromNetwork actually return, which is a list of categories and a list of resources. The worker should state the real payload types so that each fetch is typed correctly and the sync still replaces stored data only when non-empty data arrives.

In doWork, the worker fetches categories and then resources. It stores each result in a local variable declared as BaseResponse<ResourceEntity>?. It then reads data, checks isNotEmpty, and for resources hands the list to deleteAllAndAdd. The categories variable carries the resource entity type even though it comes from resourceCategoriesRepository. Both declarations name a single entity, while the code treats data as a collection. Alongside this, the project is tightening generics and nullability in its repository signatures. The StateWorker fetch, for example, moves to BaseResponse<List<StateEntity>>, so these declarations need to match as well.

My fix is to give the categories variable the type BaseResponse<List<ResourceCategoriesEntity>>? and import that entity. The resources variable becomes BaseResponse<List<ResourceEntity>>?. Dropping the explicit types and letting inference take over would also compile. I keep them because they document the payload and follow the pattern in StateWorker. The null and empty guards stay as they are, so a blank reply still leaves stored rows alone. The categories save call, and whatever list type deleteAllAndAdd expects, still need a look. A test should check that an empty or null list leaves the stored categories and resources untouched, and that a non-empty list replaces them.